The location-disabled dialog in GPSTracker has its title, message and button labels hardcoded in English. It should use localized string resources like the rest of the app, so that users on other languages see the prompt in their own language.

Right now showSettingsAlert builds an AlertDialog with literal English text: the title "Location", the message asking whether to open settings, a "Settings" button that starts the location source settings activity, and a "Cancel" button that cancels the dialog. Because these are Java literals, translations can't reach them. AlertDialog.Builder has overloads that take string resource IDs, so I'll pass R.string references directly and import the app's R class. Calling mContext.getString first isn't needed. The resources are location, turn_on_location, open_location_settings and cancel. I need to check that each one exists in the base values file and in every locale the app ships. The button actions themselves stay as they are.

There is an existing test in PushJobsTest that asserts the dialog message by its literal English text. That test has to compare against guest.getString(R.string.turn_on_location) instead. It should pin down that the latest alert dialog shows the resolved resource, so a wording or translation change doesn't break it.